Sharing a file from the app fails on devices running Android 7.0 (API 24). On that version the app still builds a plain file Uri, which the platform rejects when it is handed to another app. The share should work on API 24 and newer.

In Utils, after writing the cached file and closing both streams, the code picks the Uri that goes into the share Intent. When Build.VERSION.SDK_INT > 24 it uses FileProvider.getUriForFile; otherwise it falls back to Uri.fromFile on the file in getExternalCacheDir. The trouble is that API 24 itself lands in the fallback. Android 7.0 is the release that starts refusing file Uris passed outside the app, so on those devices sharing probably throws or quietly fails.

The fix is to make the check inclusive: SDK_INT >= 24. I could compare against the Build.VERSION_CODES constant to make the intent clearer, but changing the operator keeps the edit as small as possible. The authority string, the file path and the rest of the Intent setup stay as they are. A test on an API 24 emulator should confirm the content Uri path is taken, and API 23 should still get the file Uri.